The resume and headshot activities import util.StringBuilderFactory under several aliases: RequestFactory, StringBuilderAppender, and even ToastUtils for toast display. These names suggest unrelated classes, and one file imports the same object under two names. We want every call site to use the real name so readers aren't misled.

Right now HeadshotActivity imports util.StringBuilderFactory as RequestFactory and calls RequestFactory.newFormBuilder(apiClient) to start a multipart form request. Its siblings do the same with different aliases. ResumeHopeJobActivity imports it twice, as RequestFactory for form building and as ToastUtils for showWithGravity. Behaviour is fine, but the aliases make one object look like three different helpers. I'll drop the aliases everywhere and call StringBuilderFactory directly, rather than standardising on one alias, because any alias still hides the real name when someone searches for it.

In files that import it twice, I keep a single plain import. In ResumePastWorkActivity and AddHideCompanySearchActivity, removing the aliased import leaves no visible import of StringBuilderFactory. I need to check that it still resolves there, probably through the same package or another import, before relying on it. The remaining untouched files need the same sweep. This is a rename only, so nothing new needs a test. Compiling the touched files, plus an existing request through newFormBuilder, is enough to confirm nothing changed.